This goods spec selection layout no longer builds against the project's new dependencies. It still imports ArrayMap from the old Android support library, while the app is moving to AndroidX. It also calls the shared framework helpers for view lookup, empty checks, price formatting and number parsing by short, unclear names that the updated library no longer provides. The layout needs to compile again with AndroidX and the updated helpers. Its behaviour must not change: spec options, prices, purchase limits and hints, availability labels, and the selected-spec summary all have to work exactly as they do now.

Right now GoodsSpecsSelectLayout3 takes ArrayMap from android.support.v4.util. Every helper it calls has an opaque single-letter name. It finds views with ViewUtil.a and tests the spec value list with ListUtil.a. For the price it uses StringUtil.c, StringUtil.h and StringUtil.b against "不可见", and it parses stock with NumberUtil.a. In the summary loop it checks StringUtil.d on the spec id. The build is moving to AndroidX and to a helper library with descriptive method names, so none of these references resolve any more. The whole need is to migrate this file without touching its logic.

The import is the simple part: androidx.collection.ArrayMap is the direct replacement. The helper calls need more care. The letters do not mean the same thing across the codebase. Elsewhere, ViewUtil.f does the view lookup that ViewUtil.a does here. A non-empty list check is ListUtil.b in the detail view but ListUtil.c in the order adapter, and a non-empty string check is StringUtil.n there but StringUtil.d here. A search-and-replace keyed on letters would therefore put in wrong calls that still compile. I have to map each call by what the surrounding code uses it for. ListUtil.a guards an early return on no spec values, so it is an emptiness check. StringUtil.c decides whether to fall back to "¥0.00", so it is also an emptiness check. StringUtil.d gates appending a selected spec, so it is a non-empty check. StringUtil.h produces the displayed price text, and StringUtil.b compares the price against "不可见".

I could keep the support library alive through a compatibility layer, or add a thin wrapper that keeps the old names. Both would leave the unclear names in place and only delay the work. Calling the descriptive helpers directly is clearer and matches what the sibling files are switching to. In this file the lookup is already used without casts, because the result goes straight into TextView and CountView2 variables. So I keep that generic style rather than adding the explicit casts GoodsSpecsSelectLayout2 uses.

The edge cases are all about keeping semantics. I still need to check that the new emptiness check treats null and "" the way StringUtil.c did, and whether it also treats whitespace the same. If it differs, the "¥0.00" fallback and the "|" separators in spec_link would change. The new integer parser has to return 0 on bad input, like NumberUtil.a probably did, because that value feeds the 999 cap and the hint choice. The null-safe equality against "不可见" must stay a plain equality check. Otherwise the rule that turns off quantity editing when the price is hidden would fire in the wrong cases.

This file is not alone. GoodsSpecsSelectLayout2, GoodsDetailFrontView and OrderListAdapter make the same kind of move, and the detail view also switches its data-miner calls to named methods. Other users of these helpers probably need the same treatment, and I should search for any remaining android.support imports.

For tests, beyond a clean build, I want to pin down several behaviours. An empty spec value list still sets the title but leaves the flow layout empty. An empty price shows "¥0.00". A stock of 1500 caps at 999 and shows the per-purchase hint, and a stock of 20 gives the stock hint. A price of "不可见" disables quantity editing. Items that are off the shelf or out of stock hide the count view as INVISIBLE and show 已下架 or 暂无库存, with 已下架 winning when both apply. The spec_link string joins ids with "|" and uses " " for slots with no selection.